When the data picker is opened a second time with a new list where no entry is marked selected, it still carries the previous default selection and id. Confirming then returns a stale value from the earlier list. Each new list should start with no default selection.

Right now initData rebuilds mDataList from mJsonArray and sets defaultSelect and idP from the last entry marked selected. It never resets them first, though. If the new array has no selected entry, both fields keep what the previous call left. getProvinceItem(defaultSelect) then looks up an old name, and the confirm answer can carry an old id. That is wrong for a popup that gets reused with fresh data.

The simplest fix is to clear defaultSelect to "" and idP to null at the top of initData, next to where mDataList is recreated. Every parse then starts clean, and the existing loop still sets the fields when an entry is selected. I could clear them at the call site instead, but any other caller of initData would still have the bug, so doing it inside is more robust. I'll update the comment about ordering before getProvinceItem. getProvinceItem probably needs a check for how it handles an empty name. The test should bridge a fancySelect list with a selection, then a new list with none selected. Pressing sure on the second should give data without a "value".